The method on MaskedPartyView that replaces a slot's avatar and label is named as if it only hides the view after a delay. It actually shrinks the slot, puts in new content and grows it back. Readers of the fragment code are misled by the name. It should be named for what it does.

Today `hideWithDelay(avatarUrl, tagText)` sets the root RelativeLayout's tag to the new avatar URL. It then animates the root's scaleX toward 0. Going by its own comment, it then swaps in the new content and scales back up. Nothing in that sequence leaves the view hidden, so the name describes only the first step. The constructor comment about the root's tag also names `hideWithDelay`, so it goes stale if only the method changes. I'm renaming it to `swapContent` and keeping the same default-null parameters and the same body. The comment in the constructor gets updated to match.

The one caller I know of is in MaskedPartyFragment. It picks a random slot from `avatarViews` and calls the method with the next user's avatar and label, so that call changes too. Other callers probably don't exist, but I'll search the project to be sure. No test is really needed beyond the build compiling, since the behaviour stays the same.